CreateFragment talks to the photo picker and the event bus through short, unclear names. Examples are `a_2`, `k_2`, `j_2`, `b3.a_2`, `lc.c_2.b().e(...)`, `@lc.k_2`, and fields such as `config.b0`, `config.T` and `imgMedia.g`. Nobody can tell what the camera and gallery setup does, which media path or size is read, or how events are posted and received. The same opaque style appears in the finished-puzzle activities. The code should use the picker's and EventBus's own public API and media properties, so it can be read, reviewed and maintained. The picking, cropping, compressing, saving and list-refresh behaviour must stay the same.

Right now `takePhoto` wraps the fragment with `k_2(this)` and passes it to `b3.a_2` to get a camera model. It casts that model's `a` to `i6.a_2` and writes `b0` (the compress engine), `T = true` and `c0` (the crop engine). Then it calls `a(...)` with an `o6.k_2<LocalMedia>` callback. `choosePhoto` does the same with `j_2`, and sets many more fields: `i`, `j`, `q`, `c` (derived from `i == 1`), `b0`, `T`, `r`, `Z`, `c0` and `a0`. From these lines you can only guess which picker options they stand for. `initLocalMedia` reads `t`, `g`, `h`, `w` and `x` from the `LocalMedia` it gets back. The event code posts through `lc.c_2.b().e(...)` and marks handlers with `@lc.k_2(threadMode = ThreadMode.MAIN)`.

The need is readability, not a behaviour fault. Each field has to line up with a named API. The clearest route is PictureSelector's fluent builder: `PictureSelector.create(this).openCamera(...)` or `openGallery(SelectMimeType.ofImage())`, with explicit setters, then `forResult` with an `OnResultCallbackListener<LocalMedia>`. I could keep the field writes and just add comments, but the comments would drift and the casts would stay fragile, so I prefer the named calls. The gallery path maps to single selection mode, a max of one item, no camera tile, direct return on a single pick, original control off, and our style, crop engine and Glide image engine. I still need to check that every old field, `T` in particular, is covered by one of those named setters or by a library default. Only then can I trust that the picker behaves as before.

For the media I use `isCut`, `cutPath`, `path`, `width` and `height`. The rule must not change: take `cutPath` only when `isCut` is true and `cutPath` is non-empty, otherwise fall back to `path`. A null path must still leave the list and database alone. I'll reword the comment that names those fields so it matches the new names.

For events I post with `EventBus.getDefault().post(...)` and annotate handlers with `@Subscribe`, keeping `ThreadMode.MAIN` on `onEvent`, `refreshHomeList` and `deleteImageEvent`. One detail matters in the delete flow. The posted `RefreshHomeListEvent(bean.id, isDelete = true)` must still reach this fragment's own `refreshHomeList`, which removes the row and the `CreateImageManager` record. That only works if the poster and subscriber share the same default bus instance. Registration probably goes through `useEventBus()` in the base fragment, and I should confirm that it registers against that same default bus.

The same conversion has to happen wherever the old bus calls appear. That includes the finished activities, which also carry opaque Glide target and transition types, and the quick-adapter click listener. If any poster or subscriber stays on the old form while others move, events could silently stop arriving. The imports in this file change to match: the `PictureSelector`, `SelectMimeType`, `SelectModeConfig`, `PictureSelectorStyle`, `OnResultCallbackListener`, `EventBus` and `Subscribe` types replace `h6.j_2`, `h6.k_2` and `u6.a_2`.

A test should pin down a few things. Choosing a photo returns exactly one item without an extra confirm step, and compression and cropping are applied. A cropped result saves `cutPath`, an uncropped one saves `path`, and `width` and `height` land on the new bean. Posting a delete `RefreshHomeListEvent` removes the row through `refreshHomeList` on the main thread. A `ToCreatePageEvent` with `refreshList == true` still reloads the list, while `null` or `false` does not.